The SDK and app sources still import and call com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces in catch blocks. That desugar runtime class is not a dependency we should rely on. The references make the build depend on an internal helper and clutter the code. Catch blocks everywhere should just print the exception's stack trace using the standard Java API, with no reference to that class.

Every catch block in Crypto calls ThrowableExtension.printStackTrace(e) and then falls through to return null. That covers the Base64 encrypt and decrypt helpers, the byte-returning decrypt, the cipher-based string decrypt, and the public and private key builders. ThrowableExtension comes from the desugar runtime package, and that is the only reason the import is there. In app sources it is a compile-time dependency on tooling internals, and it can break once that helper is no longer on the classpath. Exception.printStackTrace() does what is needed here: it writes the trace to stderr. So I'll call e.printStackTrace() directly and delete the import. The control flow stays the same: each method still catches Exception, logs it, and returns null.

I could have switched to android.util.Log or a logging wrapper. That would change output destinations and behavior at the same moment, though, so I'm keeping this to a one-for-one swap. The same pattern exists in Nc2SdkError's JSONException handler and throughout WorldChatContentsListAdapter. While I'm in the adapter I'll also move android.support.annotation to androidx.annotation. Other files probably have the same calls too, so I'll search the project and make sure no reference to ThrowableExtension remains and the build compiles without it. There's no behavior to test beyond a clean compile. An existing Crypto round-trip test, if there is one, should still pass, with failures still returning null.